The wallpaper preview dialog in WallpaperClickListener is built with bare numeric literals wherever the Android API has a named value. The window feature is passed as 1, the layout orientation as 1, and layout sizes as -1 and -2. Only one of these has a comment saying what it means. Anyone maintaining the file has to remember the framework's numbering to know whether the dialog is untitled, vertical, full-width or wrapping its content. The dialog should look and behave exactly as it does now, but the code should state these values by their framework names so they read clearly. The same cleanup applies in other parts of the launcher.

The click handler builds the preview by hand. It creates a Dialog, calls requestWindowFeature(1) before setting any content, and adds a LinearLayout with setOrientation(1) and 40 px padding. The ImageView gets LayoutParams(-1, height), where height is 70% of the screen height. The apply button gets LayoutParams(-1, -2). At the end the window is sized to 85% of the display width with setLayout(width, -2). Each of these numbers is a framework constant. FEATURE_NO_TITLE is 1, VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The comment on the feature request exists partly to explain the literal.

I'll swap every literal for its named constant and change nothing else. I won't wrap the sizes in helpers or add local constants. The framework already names these values, and the other listeners and adapters being cleaned up with this file use the names directly, for example View.GONE and RelativeLayout.LayoutParams.MATCH_PARENT. I'll use the constant from the class that actually receives the value. That means Window.FEATURE_NO_TITLE for the feature, LinearLayout.VERTICAL for the orientation, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the image and button. The window's setLayout takes WindowManager.LayoutParams.WRAP_CONTENT, which is the same -2. Using it needs an import of android.view.WindowManager. Window is already imported.

The feature comment can shrink to its one useful point: the request must come before setContentView or Android throws. The ordering stays the same. The comments about the 70% image height and the 85% dialog width still describe the arithmetic correctly, so they stay. The 40 px padding and margin values are raw pixels, not framework constants, so they stay as they are.

This is a pure relabeling. Every constant compiles to the value it replaces, so no test can tell the before and after apart by behaviour. The check that matters is that the dialog still opens without a title bar, the image spans the full width at the computed height, the button spans the width with wrapped height, and the window is still 85% of the display width with wrapped height. A quick manual open of the preview after building confirms this. If there is a UI test around the theme screen, it should still pass unchanged.